HiltBaseActivity declares its default view-model factory with the opaque type name `m1_2`, which says nothing about what the method returns. The type should read as the AndroidX ViewModelProvider factory it is. The behaviour of the override must not change.

The override of getDefaultViewModelProviderFactory in HiltBaseActivity is final. It passes the superclass factory to CoroutineLauncher.createViewModelFactory and does not replace it, so default view-model creation still applies underneath. The problem is only the declared return type. It is imported as androidx.lifecycle.m1_2, an unclear name that hides that this is the ViewModelProvider factory. I want to import ViewModelProvider.Factory and use that as the return type, so the signature documents itself. The same renaming is happening elsewhere, for example the media3 types in the video trimming fragment.

I keep the wrapping logic and the final modifier exactly as they are. I still need to check that every other reference to `m1_2` is switched to the same type so that it compiles. That includes the superclass return type and the parameter and return types of CoroutineLauncher.createViewModelFactory. A simple test should check that the factory still builds view models through the wrapped default factory.